The toolbar observer that switches between search mode and the exchange picker is written against opaque, short-named types such as r.q.r_2, r.w.r_2 and r.w.p_2, with a callback method called a. It is hard to read and hard to maintain. The code that cancels pending toolbar transitions reaches into the internals of the transition machinery by hand, using a static map and a list of running transitions. The observer should use the standard AndroidX lifecycle and transition APIs directly. The behaviour must stay the same: the toolbar change still animates, and any earlier toolbar animation is stopped first.

Today SearchToggleObserver implements r.q.r_2 and receives values through a(T). Its transition field is an r.w.r_2. To cancel earlier animations it does three things. It removes rootView from the static collection r.w.p_2.c. It looks up the running transitions for rootView through r.w.p_2.a().getOrDefault, copies that list, and ends each one in reverse order by calling a(rootView). Then it starts the new transition with r.w.p_2.a(rootView, toolbarTransition). These are the steps of TransitionManager.endTransitions and TransitionManager.beginDelayedTransition, reimplemented by hand against unclear internal fields. The types line up with Observer<T>.onChanged and TransitionSet.

I am replacing the manual teardown with TransitionManager.endTransitions(rootView) instead of keeping the copy-and-reverse loop behind clearer names. The library method already handles the pending-removal step and ending the running transitions, including the concern noted in the old comment that ending a transition could change the list being walked. Keeping my own copy would duplicate private framework logic and could drift from it. The order still matters: transitions are ended before beginDelayedTransition, and that call comes before the visibility changes, so the new state is what gets animated.

The constructor parameter becomes TransitionSet, so whoever builds this observer must pass a TransitionSet. That is probably MainActivity, which now imports Fade, Slide and TransitionSet, and it still needs a check. Sibling observers such as MainObserver and PieChartObserver are moving to Observer/onChanged at the same time, so the whole set compiles together. A test should toggle the editing flag twice in quick succession and check that the final visibility of the search field, spinner and volume matches the last value. It should also check that the close or search icon is updated.